On the home page, the loss-weight plan block shows empty plan weights. Once the user and the plan data load, the current weight, target weight and lost weight in that block stay blank. The goal weight on the home header is not filled from the plan either. The wanted outcome is for the plan block to show the user's last weight as the current weight, and the plan's target and lost weight. The header's goal weight should show the plan's target. A user who opens the home page with a plan should see their figures without extra steps.

Today the binding for include_loss_weight_plan holds only the unit, the selected meal and a FoodsBean food. Its executeBindings reads the dirty flags and clears them, and that is all it does. Nothing writes to tvPlanCurrentWeight, tvPlanTargetWeight or tvPlanLostWeight. In the parent FragmentHomeBinding, the user variable fills tvCurrentWeight, tvFatRate and tvBodyScore. The plan data there is never pushed anywhere: tvGoalWeight is left alone, and the included block gets neither object. So the blanks come from the data never reaching the block, not from a layout problem.

I want the include to own its own text, the same way the other binding variables do. I'll give it two new variables, a HomeBean.DataBean.UserBean user and a LossWeightPlanBean.DataBean planBean. Their setters mark dirty bits 0x4 and 0x8. That moves the invalidateAll flag up to 0x10. In executeBindings, user changes (mask 0x14) set tvPlanCurrentWeight from getLast_weight. Plan changes (mask 0x18) set the target from getTarget_weight and the lost weight from getLossWeight, all through TextViewBindingAdapter.setText. setVariable also needs to route BR.user and BR.planBean to the new setters. I'm choosing this over having the fragment poke the include's TextViews directly, because the parent already calls executeBindingsOn(includeHomePlan). Handing the data down as variables keeps a single path for updates and rebinds.

On the parent side, the user branch gains includeHomePlan.setUser(user). A new branch on mask 0x180 reads mPlanData, sets tvGoalWeight from the target weight when the plan is non-null, and passes planData to includeHomePlan.setPlanBean. The class comments on both bindings should be updated to say who fills what.

For the edge cases, I guard on null inside the include. A null user or plan leaves the existing text as it is instead of writing null, so a partial load doesn't wipe values. The parent still passes null through, which is harmless because the include then skips the write. The parent's existing user-driven fields keep their ternary-to-null behaviour. I also need to check that BR.user and BR.planBean exist in the BR class. And the plan layout's variables have to be named user and planBean for setVariable to match.

The test should load the home fragment with a plan and wait until tv_goal_weight reads "60.0", since binding is asynchronous. It should then assert tv_plan_current_weight is "68.0", tv_plan_target_weight is "60.0" and tv_plan_lost_weight is "2.0". These checks go after the existing checks that the plan layout is visible and the add-plan row is gone. That pins down both the parent's goal weight and the values reaching the included block.